The punch task pager adapter and its page change listener override framework callbacks with parameters named arg0, arg1 and so on. Readers cannot tell what each value means without opening the ViewPager documentation. The parameters should have meaningful names so the code reads clearly, with no change in behaviour.

In PunchTaskPagerAdapter, isViewFromObject compares arg0 and arg1 by identity. finishUpdate, restoreState and startUpdate are empty bodies whose parameters are also called arg0 and arg1. The listener is worse, because onPageSelected uses arg0 to set the tab bar's current tab and to decide whether to call updateTabState(false) or start a sync. That makes "arg0 == 0" harder to read than it has to be. I'll rename the parameters to what the callbacks actually carry: view and object, container, state and loader. In the listener that means state, then position, positionOffset and positionOffsetPixels.

Renaming parameters doesn't change signatures or overriding, so nothing that calls these methods needs to change. The listener's body has to use the new name everywhere arg0 appeared. Missing one would fail to compile rather than change behaviour. A test would only need to confirm that selecting page 0 versus another page still takes the same branches.